The composer and pair types these compose lambdas build against have moved to a newer, accessor-based API. It checks `shouldExecute` with the skip decision first and the changed bit second. Node and group ends no longer take a boolean. The inserting state is read through a getter. Pairs are the standard `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The mood-summary lambda (the bar chart with badges and counts, plus the icon row) still uses the old forms and must compile and render the same against the new API.

Today the lambda's two rendering branches do the same things in the same order. Each takes the skip decision `(changed & 3) != 2` and asks `composerImpl.shouldExecute(changed & 1, shouldRun)`, with the int first. It opens reusable nodes and branches on the public `inserting` field to choose `createNode` or `useNode`. It closes every node or group with `endNode(true)` or `endNode(false)`. In the mood bar section it unpacks each element as a `Pair2` and reads its `second` field directly. Everything else stays as it is: the modifier and measure-policy setup, the order of the hash and modifier setters, the weight rule that skips zero counts, and the badge numbering that uses `this.number`.

The composer no longer offers those shapes. `shouldExecute` now takes the boolean first and the changed bit second. `inserting` is reached through `getInserting()`. Node ends take no argument. Pairs come from `kotlin.Pair`, which exposes getters and not fields. Sibling lambdas such as ComposeLambda11, ComposableLambda5 and ComposeBlockLambda are being moved to the same API. This file has to follow, or it stops compiling.

The fix is a mechanical migration, not a rewrite. I swap the two `shouldExecute` arguments at both call sites. I replace each `inserting` read with `getInserting()` at all five node-creation sites: the icon row, the bars row, the counts row, each per-item column, and each badge box. I turn every `endNode(true)` and `endNode(false)` into `endNode()`. I import `kotlin.Pair` and use `getSecond()` for the bar style, and `getFirst()` and `getSecond()` for the mood and style in the badge loop. I keep the `compositeKeyHash` reads and the rest of the node setup as they are.

The one place that needs care is the `endNode` collapse. The comments make clear that some of these calls close replaceable groups started in the zero-count and non-zero branches, or close the outer group after a row. Others close nodes opened by `startReusableNode`. Sibling files map their boolean-false group ends to `endReplaceGroup()`, while here I use the no-arg `endNode()` everywhere. I still need to check the composer's `endNode()` against these call sites. If the start and end counts do not pair up per item and per row, the group stack drifts, as the comment above the first close warns. The `shouldExecute` swap is the other spot that could go wrong quietly: if one call keeps the old argument order and still type-checks through some overload, skipping would invert. I will check both call sites, and the helpers they depend on, against the new signature.

Beyond this file, anything that builds the list of mood and style pairs passed in here must now produce `kotlin.Pair` and not `Pair2`. Otherwise the casts inside the loops fail at runtime, not at compile time. That producer probably changes in the same effort and still needs a look.

A test should pin down the observable output. Give counts such as {3, 0, 1}. The bar row should show segments weighted 3:1 with no segment for the zero entry. The second row should show three badges in the same order, each labelled with its count and carrying `this.number`. When the skip condition holds, nothing is emitted and `skipToGroupEnd` runs. A recomposition that reuses nodes should not unbalance the group stack. The icon row should still render its start icon, weighted text and end icon.